On the class vacation-back counts page, asking for the counts again (for example, confirming the filter a second time) makes the class's student list show extra blank header rows, one more each time. Each render should show exactly one header row above the students.

setClassView in ClassVacationBackOverallNewFragment runs from both the class record callback and the student list callback, in either order. Once recordModel and studentInfoModelList are both present, it inserts a blank StatisticsVacationBackListModel at index 0 of studentInfoModelList itself and attaches that same list to the record. The stored list is mutated, so every later call that finds both present adds another blank entry. If the counts are asked again and the class record answers after the student list, header rows pile up. The fix is to build a new ArrayList from studentInfoModelList, put the blank entry in that copy, and attach the copy. Copying also means the stored list never needs to be mutable.

I could instead clear a leading blank before inserting, but that is fragile. The sibling fragments share the same pattern, so leave, vacation and year-register get the same copy fix. ArrayList may need importing here, so that still needs a check. A test should reload the counts through the filter, with the class record delayed, and assert that the first class shows one header row plus the students.